In Most_News, the page-load callback has misleading parameter names. The first value is called `msg` but holds a status code, and the user-facing error text arrives in a parameter named `success`. The ad-slot spacing logic uses `k` and `l`. This makes the code hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

Today `onLoadResult` takes `msg`, `error_msg` and `success`. It checks `msg` for "1" and `error_msg` for "-1", and passes `success` as the detail text to `adHelper.showError`. The names do not match the roles, so anyone reading the error branch would think a success flag is being shown to the user. I am renaming them to `status`, `verifyStatus` and `message`. Those names describe the roles and are what LatestActivity and Most_viewActivity probably use for the same positions. I rename Most_Images the same way so the list screens read alike.

Inside the ad-insertion loop, `k` is the index of the last null placeholder and `l` is the count of items since it. I am calling them `lastAdIndex` and `sinceLastAd`. This is a pure rename. The modulo test against `columns` and the rule that the final item of a page gets no trailing null stay as they are. The existing comment example (a,b,c,null,d,e,f,null,g) still holds. A quick check that a 7-item page with 3 columns still produces that layout is enough to pin it down.